Four library bugs need fixing. A deleted document that sits in a folder still shows in the library list. A newly added document without tags cannot be found by searching for a word in its title. Editing a synced document's notes or metadata state twice before the next sync clears the "changed" flag, so the second edit never reaches the server. After another user's profile has been stored, renaming the current user yields a display name with the wrong last name. Each of these corrupts what the user sees or what gets synced, so each should be fixed and covered by a test.

The library query in EvmetorContentProvider appends " AND " and then the folder condition "folder_to_document_sync_state IS NULL OR ... & SYNC_STATE_MASK_DELETED = SYNC_STATE_CLEAN" with no parentheses. In SQL, AND binds tighter than OR, so the earlier conditions, including the one that hides deleted documents, only pair with the IS NULL branch. A document with a clean folder link matches the bit-test branch on its own and appears even when it has been deleted. A document in no folder is unaffected, which is probably why this went unnoticed. The fix is to wrap the two branches in parentheses inside that appendWhere call, not to rewrite the outer-join filtering. The test links a synced document to a folder, deletes it, and expects an empty library list.

Inserting a document writes to documents_table inside a transaction, but nothing refreshes the full-text index for the new row. Search therefore misses the document until some later path reindexes it, probably a tag change. I will call ftsTableUpdater.updateDocuments(newId) before setTransactionSuccessful so the index entry commits or rolls back together with the row. The test inserts two untagged documents and expects a search for "algae" to return only the matching one.

In the update path, for documents that are not created-dirty, "notes" and "metadata_state" go through toggleSyncFlag, the same as starred, authored and read. Toggling suits true flags, where changing a value twice can return it to its synced value. Notes and metadata state are values, though: a second edit still differs from the server copy, and toggling wrongly clears the bit. These two should OR their mask in, the way text fields set theirs, and the comment should say that text and state fields set their bit. The test edits notes, metadata_state and title twice and checks that all three masks stay set. Including title confirms that an already set-style field keeps working alongside the changed ones.

The profile bug is less clear to me. When the "me" profile is updated with only first_name, display_name appears to be rebuilt from a last name taken from the wrong row, probably the first profile stored rather than the one marked me. I still need to find exactly where that lookup happens. The test stores another user's profile first, as happens with annotation authors, then stores "me", updates first_name to Janet, and expects "Janet Doe". A small insertProfile helper keeps that setup readable.